The ranking guide on the discover screen computes its margins through `v0_2.y` from an unrelated Play Core asset-pack class. It also imports a `display.DensityUtils` that it never uses. Its dp-to-pixel conversion should use the project's own density helper, matching the other guides and item decorations.

`RankingGuideProvider` sets its margin as `MarginOffset(top = v0_2.y(8), end = v0_2.y(-10))`. The helper it calls lives in `com.google.android.play.core.assetpacks`, so a UI layout offset depends on an unclear name in a library package that has nothing to do with screen density. The file also imports `display.DensityUtils` without using it. The sibling `SearchGuideProvider`, the library guide factories and several item decorations use the same pattern, so I'm moving them all to `util.DensityUtils.dpToPx` together. That keeps one consistent conversion path instead of rewriting this file alone.

The replacement takes the same integer arguments, 8 and -10. A negative value for `end` must still come back as a negative pixel offset, so `dpToPx` needs to handle signs the same way `v0_2.y` did. I should confirm that before switching. A useful test is to check that the ranking guide margin equals `dpToPx(8)` on top and `dpToPx(-10)` at the end, for a known density. The animation setup and constraints stay untouched.